The home-screen widget keeps showing the first notification station it loaded. Choosing a different notification station in the app never updates it. The widget should switch to the newly chosen station's air-quality data right away, without waiting for another widget update.

In updateAppWidget, a coroutine on Dispatchers.IO reads preferences.notificationStationId, drops nulls, and uses flatMapConcat to map each id to stationsRepository.getStation(it). flatMapConcat collects each inner flow to completion before it moves to the next id. The getStation flows probably never complete, since they look like observation streams over stored data. So the first lookup runs forever and any later station id just queues behind it. That explains the stale widget. flatMapLatest fits the intent better: a new id cancels the current lookup and starts one for the new station. Concat ordering buys nothing, because only the newest selection matters. The existing catch and the rest of the pipeline stay as they are. The comment explaining the operator choice needs to be rewritten to match.

A Robolectric test should pin this down. It sends an update broadcast and waits for the widget to show the first station's name. It then stores a different notification station id through Preferences and waits for the second station's name to appear. Other tests should cover the stored station, the tap opening the splash screen, and the wide layout after an options change.